The network request and listener classes refer to Volley's request, listener and error-listener types through short, cryptic names (z, q, p). That makes the code hard to read and easy to misuse. They should refer to Volley's public StringRequest and Response listener types instead.

StandOnlineRequest currently extends com.android.volley.toolbox.z. Its constructor takes a q as the listener and a p as the error listener, and passes both straight to super. What these single-letter types are is unclear from the names. The way they are used shows them as Volley's string request base and its Response.Listener and Response.ErrorListener. A reader can't tell that without chasing the imports. The same naming runs through the sibling classes: the bind, phone-verify, password-change and login requests and their listeners. So I'll switch them all together. If StandOnlineRequest alone changed, its constructor would no longer accept the listener objects built elsewhere.

Renaming the types is enough. Adding adapter or wrapper classes would only add another layer of names. Parameter order, the super call and the offset field stay as they are. StandOnlineRequest still passes a raw Response.Listener, as before. I'll leave generics alone so nothing changes except the names. Calls like requestQueue.a(...) still use short method names and probably need a separate look. A build check should confirm that every request now compiles against StringRequest and that the StandOnline listeners still plug into its constructor.